The background tasks (deleting a comment, toggling inbox replies) are launched through a method named `start3()`. The name is unclear and inconsistent with how these tasks are started elsewhere. Every launch site should use one clearly named `start()`, and behaviour should stay the same.

In this binder, comment deletion and the inbox-replies toggle fire their tasks through `start3()`. One call is in the delete confirmation, one in the retry path, and one in `setInboxReplies`. The same odd name appears in the comment presenter, the submission menu and the bottom sheet, for flair, NSFW and delete tasks. The name tells a reader nothing about what it does. The plan is to name it `start()` on the shared task base and update every caller together, probably in that base class as well, which still needs a look.

Keeping an alias for `start3()` would leave two entry points, so I am doing a straight rename everywhere instead. The semantics do not change. Each retry still builds a new `DeleteCommentTask`, because an AsyncTask instance runs only once. I need to confirm that `start()` on the base does not clash with any existing `Thread`-style or superclass method of the same name. A compile across all callers, plus a check that delete and inbox toggles still run, should be enough.